When a POST or PUT is sent with a body, the code that writes the body to the connection is split into two near-identical branches, one for a non-empty body and one for an empty one. Collapse this into a single write path that is easier to read and maintain, keeping the behaviour for empty and non-empty bodies the same.

Right now, for POST or PUT with a non-null body, the code checks whether `body.length >= 1`. If it is, it opens a `DataOutputStream` on `connection.getOutputStream()`, writes the bytes, flushes and closes. If it isn't, it opens the same stream and only flushes and closes. The one difference is the `write` call, and writing a zero-length array is a no-op, so both branches already do the same thing. The duplication adds noise and invites the two paths to drift apart later.

I'll drop the length check and always open the stream, write, flush and close. A short comment will note that an empty body writes nothing. The outer `body != null` guard and the POST/PUT condition stay as they are, so a null body still never opens an output stream. A test should confirm that an empty array yields a request with no body, the same as before, and that a non-empty array is sent byte for byte.